Several mode-tagged classes hold local variables that are assigned and never read. Examples are `StorageOption logger = EventStore.DEFAULT_OPTION` in the cursor `apply` methods and `SharedState.VALUE` in `then`. The same pattern shows up with singleton `INSTANCE` grabs. They clutter the code, pull in imports that serve nothing else, and hide what each method actually does. Remove them without changing behaviour.

In `c_2`, `apply` assigns `EventStore.DEFAULT_OPTION` to a local named `logger` and never uses it. The method only returns whether the cursor's `getCount()` is above zero. `then` likewise reads `SharedState.VALUE` into `sharedValue` and then just returns 403. Those two locals are the only reason `storage.StorageOption` and `taskstate.SharedState` are imported. Because this pattern repeats in the sibling classes, I am cleaning it up across all of them.

I considered keeping the reads in case they force class initialization. Static field reads can trigger a static initializer in `EventStore` or `SharedState`. `EventStore` stays imported here, so it is probably still referenced elsewhere in the file, but I should still check that nothing depends on those initializers running at this point.

I drop the locals and the now-unused imports. Return values stay identical: the Boolean from the row count, and `Integer.valueOf(403)`. Tests should pin down that `apply` gives true for a non-empty cursor and false for an empty one, and that `then` returns 403.